The Cezanne look-and-feel UI delegates for the NetBeans tab controls can't be set up through the standard Swing UIManager path, which looks for a static createUI(JComponent) factory on each delegate class. They need that factory so the UI defaults can resolve them the normal Swing way.

Today CezanneNetBeansViewTabDisplayerUI has a constructor that takes the displayer component, calls into its superclass setup and builds and initializes its TabRegion. It has no static factory method. Swing's UIManager/UIDefaults.getUI looks one up reflectively by the name createUI with a single JComponent parameter, so when the delegate is registered by class name, that lookup probably fails. The sliding button, tabbed container and editor tab displayer delegates have the same gap, so I'm fixing them together.

The smallest fix is a public static createUI(JComponent) that returns a new instance through the existing component constructor. That keeps the construction logic in one place rather than moving the TabRegion setup. It returns ComponentUI, so I need that import. It is marked @ReflectionTarget, like the constructors, so it isn't treated as unused. A test should confirm that UIManager.getUI on a matching component returns an instance of this class with its tab region initialized.